When the app stops, the SDK does not save the current user. Tokens refreshed during a session are therefore lost, and the next start restores stale credentials. The user should be persisted when the app goes to the background, without undoing a deliberate reset to an email-only user.

Today init restores the saved user through loadUserFromStorage, and nothing ties the in-memory user back to storage when the process stops. When the token refresh succeeds, the callback gets its response and notifyUserChanged fires, but the new tokens probably stay only in memory. I'll make UserRepository a LifecycleObserver and register it with ProcessLifecycleOwner. Its stop handler probably already exists, since OnLifecycleEvent is imported; that needs a look. I'll also call saveUser right after a successful refresh so the tokens are not left waiting for a stop. Registering with ProcessLifecycleOwner wants the main thread, and init may run elsewhere, so I wrap the call in runOnMain.

There is one trap. resetUserWithEmail writes an email-only user to preferences but leaves the old user in memory. A later stop would save the old tokens back over it. So I assign user = userInfo there as well. The tests should check two things. First, after a reset followed by onStop, isLoggedIn is false. Second, after a refresh, the stored user's token equals getRefreshToken.